In the course comparison screen, picking a different course sometimes has no effect. If the new course shares either its name or its id with the current one, the old course stays selected. Any course that differs in name or id should replace the current one, so the comparison shows what the user picked.

When the course picker returns a CourseSelectDataBean under "result_data" and mCourseBean already holds a course, the code replaces it only when both getCourn() and getCourid() differ. A course with the same name but a different id is dropped silently, and so is one with the same id but a different name. The user then keeps comparing against the stale course. The fix is to swap the conjunction for a disjunction, so a difference in either field triggers replacement. When both match, the old and new beans describe the same course, so keeping the existing object is harmless.

The comment needs to be updated to state the new rule. The equals calls still dereference mCourseBean's name and id, so a null field would still throw. That is unchanged by this fix.

A test should check four cases:
- A result with the same name and a new id replaces the course.
- A result with a new name and the same id replaces it.
- A result with both fields equal leaves it in place.
- When mCourseBean is null, the result is always taken.